In WordFragmentAdapter's fragment-building code, two Calendar locals sit next to each other, and the one named `c` gives no hint that it holds the current moment used as the reference for date arithmetic. Rename it so the hot-words date calculation is easier to read.

When building a fragment for a position, the code creates two calendars. `cal` ends up holding the computed target date. `c` is only read for its current time in milliseconds. For the hot-words case, one day is subtracted from that value and the result is set on `cal`. Next to `cal`, the single-letter `c` makes it easy to mix them up when reading "one day back" logic. Renaming `c` to `now` states its role as the reference instant. This is purely cosmetic, so behaviour must stay identical.

I considered dropping the second calendar and using System.currentTimeMillis() directly. That changes more than a naming cleanup should, so I keep the structure. The variable is local to this method, and the other branches of the switch probably also read `c`, so every remaining use needs updating or the class won't compile. Compiling is the real check here. Any existing test of the "date" bundle argument should pass unchanged.